In the mixed SMS and image verification dialog, tapping the captcha image does nothing, so a user who can't read it cannot get a new one. Tapping "send SMS code" asks for a code but starts no countdown, so the button can be tapped again right away. Both should behave as users expect.

In MixVerfifyDialog, the click handler already has a case for R.id.iv_graph_verify. However, iv_graph_verify never gets setOnClickListener(this), unlike iv_close, bt_send and tv_dialog_sure, so that case never runs. The fix is to register the listener next to the others. That is less work than adding a separate listener, and it keeps every click going through the one onClick switch. The case presumably calls the listener's graph-refresh callback, which I should confirm.

The bt_send case calls mVerifyDialogListener.onSmsRefresh() and shows a toast, but it never starts timeCount. I'll call timeCount.start() right after the refresh request. I need to check that timeCount is created before a click can happen. I also need to check that its tick and finish handlers disable and re-enable bt_send. One edge case: the countdown starts even if the SMS request later fails. A test should tap the image and check that the graph refresh fires, then tap send and check that the countdown begins.